The feedback screen, reached from settings, refuses messages shorter than ten characters and shows the user a toast explaining why. No test covers that refusal today, so a change could break it without anyone noticing: short feedback might get sent, or a progress dialog might appear and hang. The wanted outcome is an automated check that a too-short message is refused with the correct message and nothing starts sending.

The settings tests already open the settings activity, click a row, and build the next started activity from the captured intent, as the page-setting test does. I want the same flow for the feedback row: click R.id.feedback, then build ShellFeedbackActivity from shadowOf(settings).getNextStartedActivity(). I keep the existing Thread.sleep(1000) after setup. It is probably there because clicks are debounced right after the screen opens, but I still need to confirm that. For the input I use "pen fails". It is nine characters, one under the limit, so it sits right at the boundary rather than being an obviously empty string.

After clicking tv_commit, I read the latest toast through ShadowToast. The app uses a custom toast layout, so I look up tv_toast_content in the toast's view and compare its text with R.string.v5_feedback_content_error, not a hard-coded string. That keeps the test working if the wording changes. I also assert that getProgressDialog() is not showing, since that is the visible sign that sending never started. This needs an import for EditText, to set the content, and one for ShadowToast. No production code changes. One thing I still need to check is that getProgressDialog() does not return null before any submit; if it does, the assertion would throw.